The fade render system is still typed against the old engine wrapper, app.ecs.GameWorld, while the other ECS systems are moving to ecs.GameEngine. It needs to take and hold that engine type so the systems can be built and wired with one consistent engine object.

FadeRenderSystem imports app.ecs.GameWorld. It stores it as engineHost, and its constructor takes one alongside the OrthographicCamera and the ComponentMapperRegistry. Other systems are being moved to ecs.GameEngine as their engine parameter, including TargetingSystem, SteeringSystem, FadeOutSystem and ContactExpirySystem. If this class keeps GameWorld, whatever builds it would have to pass a different type than it passes to its neighbours, or it would stop compiling once GameWorld is retired.

The smallest fix is to swap the import, the field type and the constructor parameter type to GameEngine. I keep the field name engineHost and the parameter order so callers only change the object they pass. What needs checking is whether the rest of the class calls methods on engineHost that GameEngine probably, but not certainly, offers under the same names. The place that constructs FadeRenderSystem also needs a look. A test should build the system with a GameEngine, add it to the engine, and run update without errors.